The admin index.query call fails when the JSON data gives "value" or "limit" as numbers, such as a numeric value for an integer-indexed attribute with a numeric limit, instead of answering. An unknown operator is also reported as "no attribute", which misleads callers.

Right now IndexAdminService casts the "value" and "limit" parameters straight to String. The request parameters come from parsed JSON data, so a numeric value probably arrives as an Integer, and the cast throws instead of returning a result or a client error. Quoting every number in the request is no fix, since natural JSON for an integer index like points is unquoted. I am converting each parameter with toString() after a null check. A missing value still gives "no value", and a missing limit still defaults to 20. A given limit then goes through Integer.parseInt either way.

Separately, the else branch for an unrecognised operator returns "no attribute". It should say "invalid operator". A test should store a few records with an indexed Integer field and query with an unquoted numeric value and limit through /admin, expecting the matching rows. It should also check that "!=" as an operator, a missing value and a non-positive limit each return client_error.